The dynamic password screen's layout test only checks positions. It asserts that the start row sits above the end row, and that the start value sits above the end value. That can pass even when a value or field has been moved out of the row that captions it, for example the start time text sitting under the end row, or the phone field outside its phone row. The test should check that each caption row actually holds its own value or field, so a layout that mixes them up fails.

Today the AuthTempPswActivity check compares getTop() values. It passes when startTimeSelect_ll is above endTimeSelect_ll and startTimeSelect_tv is above endTimeSelect_tv. A pure ordering check like that can't tell whether startTimeSelect_tv sits inside startTimeSelect_ll or floats somewhere else in the layout. It also says nothing about phone_et and phone_ll, or about the rows inside authPeriod_ll. What I want to pin down is parent/child membership, not vertical order.

I keep the row-level ordering assertion, because start above end is still the user-visible point. I drop the tv-level comparison, since membership makes it redundant. In its place I call assertRows, the shared helper in AddWeChatTemAuthActivityTest. It takes pairs of (row, view) and asserts that findViewById(row) equals the view's getParent(), using the view's resource entry name as the failure message. Several other screens' tests use the same helper, so one definition in one place is better than a private copy here. That means importing the helper's class from the temporaryKey package.

The pairs I check are:
- startTimeSelect_tv in startTimeSelect_ll
- endTimeSelect_tv in endTimeSelect_ll
- phone_et in phone_ll
- startTimeSelect_ll, endTimeSelect_ll and custom_tv directly inside authPeriod_ll

getParent() means direct parent only. If the layout wraps any of these in an extra container, the assertion breaks, and that strictness is intended. I need to confirm against the current layout XML that every one of these pairs really is a direct child, or the test will fail for the wrong reason. The rest of the flow, setting remark_et, clicking authOnce_tv and onRightClick, stays the same.